The add-to-playlist dialogs build their entry list (each playlist's name, then a final "Create new playlist" item) in two places: the single-song dialog in PlaylistUtils and the multi-song one in SongsUtill. The two copies can drift apart. I want one shared definition so both dialogs always show the same entries.

Today showAddToPlaylistDialog in PlaylistUtils and addToQueue in SongsUtill each allocate a String array one longer than the playlist list. Each fills it with every PlaylistRef's label and puts "Create new playlist" in the last slot. The listeners, PlaylistChoiceListener and PlaylistPickerListener, both receive that array along with the playlists. They probably treat the last index as "create new", so the layout contract matters. If one copy changes, for example the wording or the order, the other dialog silently diverges. I'll pull the loop into a public static helper on PlaylistUtils that takes the playlist list and returns the names, and call it from both sites.

I'm keeping getPlaylists and the AlertDialog building where they are. Those parts differ between the two call sites (the listener and the song vs. song-list argument), so only the name list is truly shared. The edge case is an empty playlist list, which should yield a single "Create new playlist" entry. A unit test should pin that case, the label order, and that the final entry always sits at index playlists.size().